When a card's text input changes only its label or its enabled state, the list treats the row as unchanged and leaves the old label or enabled state on screen. Any change to what the row displays should cause it to rebind, so the UI matches the model.

In AtomDiffCallback, the content comparison for CardElement.TextInput checks atomId, inputType, hint and text. It checks inputType twice and never looks at label or enabled. So two models that differ only in label or enabled are reported as having the same contents, and the row is not rebound. The comment above the check even says so. I want the equality check to cover every field that bind draws: atomId, inputType, hint, label, text and enabled. I will drop the duplicate inputType check and replace the comment with one that states the rule.

label and hint go through Intrinsics.areEqual, which handles nulls. enabled is probably a primitive boolean, since it is compared with ==, the same way as inputType. It is still worth checking whether bind reads any other field of TextInput. A test should give pairs of models that differ only in label, or only in enabled, and expect a content mismatch. It should also expect identical models to compare as equal.